A shared click listener now handles buttons for many screens from outside those screens. It can't get at a screen's view binding today, and it can't show or hide a screen's loading dialog. Those members are private or protected in the base activity, fragment and dialog-fragment classes. They need to be reachable from outside, so the listener and similar helpers compile and behave the same as the screens' own handlers.

In the base activity, `mBinding` is a private lateinit. `showLoading` is protected and `dismissLoading` is private. Only `getBinding()` is public. The new `ButtonClickListener` lives in another package and reads `activity.mBinding` on some screens and `activity.binding` or `fragment.binding` on others. So I make `mBinding` public and open up `showLoading` and `dismissLoading` as well. I also add a Kotlin `binding` property, so `.binding` works from Kotlin as it would with a synthetic getter.

A plain `val binding` would compile to a JVM getter called `getBinding()`. That clashes with the existing `fun getBinding()`. Java callers may rely on that function, so I keep it. To avoid the clash I rename the property's getter with `@get:JvmName("bindingOf")`.

The fragment and dialog-fragment bases need the same public `mBinding`, `binding` and `getBinding()`. Any subclass that overrides or shadows these names still needs a look. Only `mBinding` is lateinit, but `binding` reads it, so reading either before inflation still throws. A compile-level check that the listener's branches resolve these members is the useful test.